Saving waypoints stops compiling once the app moves to the shared XML element class, because that class uses different method names for setting an element's tag. Waypoint saving needs to produce the same waypoints file as today with the new API, so user waypoints still persist.

WaypointList.save builds a "waypoints" root element. For each waypoint whose type matches the requested source, it adds a "waypoint" child and fills it through SettingsXml.addSetting. It names both elements with setName. The XML element class used across the app now uses setTagName for the element name and setText for the value, and the read path uses parse and getAttributes. So setName no longer resolves.

The fix is to rename the two calls to setTagName and leave the rest alone. I don't want a compatibility shim such as a setName alias on the element class. Every caller is moving in the same sweep anyway: SettingsXml, TrainingPlan, MapSourceRegistry, UserProfile, IntervalTraining. An alias would keep two names alive. I still need to check this file's XmlElement import points at the new package, and check the waypoint load path for any leftover read or toMap calls. A test should save a few waypoints of mixed types and check the output. The root should be "waypoints", only waypoints matching the source should appear, and each should carry its name and kind settings.